The plugin screens call shared UI helpers, including the upgrade dialog and the title-bar back icon, in forms that no longer match how those helpers are declared. The official plugin list fragment should use the current helper forms so it builds and behaves like the other plugin screens.

Right now `PluginOfficialListFragment` calls `showPluginUpgradeDialog(this, msg)` from its `compatibilityError` observer and calls `applyUnifiedBackIcon(binding.titleBar)` while setting up the title bar. The helpers are now probably receiver-based: the dialog helper runs on the fragment, and the back-icon helper runs on the title bar. So these calls need to become `showPluginUpgradeDialog(msg)` and `binding.titleBar.applyUnifiedBackIcon()`. The other plugin fragments get the same treatment, along with renamed arguments for the empty-state view, spacing decoration and action resolver. I would rather switch every caller to one form than keep the old two-argument overloads alongside it, because two forms of the same helper tend to drift apart.

Inside the `observe` lambda, the implicit receiver for `showPluginUpgradeDialog` should still be the fragment, since that lambda has no receiver of its own. It is worth checking that this resolves as intended. The clear after showing stays in place, so a replayed LiveData value does not reopen the dialog. A test should check that the dialog appears once per non-blank message and that the title bar still gets the unified back icon.